The test method names across the suites carry opaque prefixes such as u12_, u18_, g1_, h4_, i2_, l3 and u13. These look like codes from some old job list. They add nothing for a reader and clutter test reports. They are also applied unevenly: some use an underscore and some don't, and two tests in one class share i1_. The tests should be named only by the behaviour they describe, so that each report line reads as a plain sentence.

Each test in UnreachedJobsTest starts its method name with a code. Examples are u12_countsDownTheReservationThenTheRide and u23_launchesTheJiaJiaAppOrItsDownloadPage. The part after the code already says what the test checks, because the body drives a screen through Navigator or Screens and asserts on texts or intents. The same pattern shows up in ChannelJobsTest, RedPacketJobsTest, BarterJobsTest and LuckyDrawJobsTest. LuckyDrawJobsTest drops the underscore, as in l1BrowsesTheCurrentDrawsAndOpensOne and u13JoinsADrawWithCoupons. Its u-numbered tests show the codes also cut across classes: the u numbers say where a test came from, not what it covers.

I'll remove the prefix and keep the descriptive part unchanged. Where there was no underscore, I'll lowercase the first letter to get normal camelCase, which turns l4APeriodNotYetRunIsRefused into aPeriodNotYetRunIsRefused. I could have made the codes consistent or moved them into @DisplayName-style annotations. Neither helps a reader, and the names already describe behaviour well enough. The bodies stay exactly as they are, so nothing about what is tested changes.

Edge cases are name clashes once the prefixes are gone. In RedPacketJobsTest the two i1_ tests and the two i2_ tests become distinct names, so the class still compiles. I still need to check every touched class for collisions, including files not covered here. I should also grep for anything that selects tests by the old names, such as run filters, suites or CI patterns, and look at the other test classes for the same prefix style. No new test is needed. The suites should run with the same count and the same results under the new names.